WeatherHikeTask still imports the web service, API call, executor and resource types from scattered old packages (api, http, network, resource). Other classes already use the consolidated app.net and app.resource types. It should use the same types so it compiles and stays consistent with the rest of the networking code.

WeatherHikeTask imports Webservice from api, ApiCall from http, ApiExecutor from network and Resource from resource. Its public webservice field and getWebservice() accessor are typed as Webservice. The sibling tasks and repositories are moving to VelvetecApi, ApiCall and ApiExecutor under app.net and to Resource under app.resource. Once they do, this class would hold a different service type than whatever injects it and would not line up with them. I'll repoint the imports to the app.net and app.resource types. I'll also retype the field and getter to VelvetecApi and keep the names webservice and getWebservice() unchanged, so injectors and callers that use those names don't need edits.

The null check in the getter stays as it is. Still to check: the body of this class probably calls the service and the executor. Those call sites need to match the VelvetecApi method names and the app.net ApiExecutor signatures. Any injector or Dagger-style binding that sets the webservice field must also supply a VelvetecApi. A compile of the module plus a test that runs the task with a stubbed VelvetecApi should confirm it still returns a WeatherHike resource.